The test code imports MAVLink message classes from the `com.IxbeNex.Messages` package. The message library now lives under `com.MAVLink.Messages`, so these imports point at the wrong package. The tests need to build against the current message classes again so they keep exercising parameter, heartbeat, GPS and RC handling.

This test class in `org.britevel.core` imports `ApmModes` and the ardupilotmega message types `msg_gps_raw_int`, `msg_heartbeat`, `msg_param_request_read`, `msg_param_set`, `msg_param_value` and `msg_rc_channels` from `com.IxbeNex.Messages`. The message library is moving to `com.MAVLink.Messages`, where `MAVLinkPacket` unpacks frames into these same `msg_*` classes. Once the move is done, the old imports no longer resolve, and this file and every other file using them stops compiling. I keep the class names and only change the package prefix. That way the test bodies, which use `DroneEventsType` and `ParameterListener`, stay as they are.

I could add a compatibility package or wildcard imports instead, but that would leave two names for one library. The other users are the MAVLink handlers in `org.britevel.core.MAVLink` and the UI tests, and they switch to `com.MAVLink` as well, so one rename everywhere is cleaner. I still need to search the project for any remaining `com.IxbeNex` reference, including ones in strings or build configuration. The existing assertions are the check: if the tests compile and pass unchanged, the rename has not altered any behaviour.